On the events screen, tapping the Woobi or Archy entry does nothing even when the event is available. Only the unavailable case gives feedback, a toast. Available entries should open their offers, and the offer wall should be cleaned up when the screen goes away.

In EventFragment.onClick, the cases for event_layout_woobi and event_layout_archy call checkEventAvailable on the label text. The true branch of each is empty, so a user taps an available event and nothing happens. The false branch shows the "not available" toast, and that stays as it is. I want to fill the true branches and reuse the helpers the fragment probably already has. Woobi should call initWoobi(). Archy should call showAds(), the same way other entries start their providers. I don't plan to inline SDK calls in the switch. I should check that initWoobi is safe to call more than once if the user taps repeatedly.

Starting an offer wall means something has to release it. I'll add an onDestroy override that calls super and then destroyOfferWall(). It needs a look to confirm that destroyOfferWall tolerates a wall that was never initialized, because the user may never tap Woobi. A test should cover three things: tapping an available entry triggers the matching provider, an unavailable one still toasts, and destroying the fragment without ever opening the wall doesn't crash.